The card-back detection settings parse "cardBack.areaCenter" and "cardBack.areaSize" into a custom Point2 type. The rest of the camera pipeline is moving to OpenCV's own point type, so these values have to be converted before anything can use them. The parsed area center and size should come out directly as OpenCV points, keeping the same "x,y" parsing behaviour.

Right now CardBackDetectionSetting declares areaCenter and areaSize as nullable Point2 with private setters. It fills them by splitting the property string on commas and building a Point2 from the first two parts as doubles. With fewer than two parts the index throws, and any parts after the second are ignored. The same migration is going on in IDSelfieDetectionSetting, CardThicknessDetectionSetting and the edge Line class, which are all switching to org.opencv.core.Point. If this class keeps Point2, any caller that feeds these values into OpenCV routines has to convert them, and two point types would live side by side.

The simplest fix is to change the field types to Point? and build with Point(x, y). OpenCV's Point has a (double, double) constructor and public x and y fields, so nothing about parsing, nullability or the throwing behaviour changes. I also need to import org.opencv.core.Point and update the example in the comment so it names the new type. Callers that read areaCenter and areaSize probably use only .x and .y, but any that pass these values somewhere expecting Point2 still need a look. A test should check that "0.5,0.4" gives a Point with x 0.5 and y 0.4, that extra parts are ignored, that a missing key leaves the field null, and that a single-part value throws.